When a FancyActivity is first built with a plain content frame (no drawer layout), the frame gets a different view id than the one later content swaps target. Swapping content then breaks, and fragments can stack up. Clearing the right drawer can also crash when no right drawer exists. Content swapping should work in both layouts without crashing.

In the non-drawer branch, the activity creates a bare FrameLayout, gives it the id R.id.content_root and adds the fragment into content_root. The other path, which reuses an existing contentFrame, clears its views and adds the new fragment into R.id.content_frame. That id probably never exists in the plain layout, so the second swap targets a container that isn't there. I'll have the plain frame use content_frame too, so one id names the content container whichever way it was built. In the reuse path, transaction.add leaves the old fragment attached to the fragment manager even after removeAllViews clears its view. I'll switch to replace so the old fragment is actually removed.

In the left-drawer-only branch, rightDrawer.removeAllViews() runs unconditionally. When the activity was built without drawers, or without a right drawer, rightDrawer is probably null, so I'll null-check it there. A test should build the activity without drawers, swap content twice, and check that the fragment manager holds only the latest fragment in content_frame with no crash. It should also swap content on an activity that has no right drawer.